The refund-request walkthrough in the mall tests fills the refund form as if the refund goes to an email-style account. It never picks the bank the money should go back to. The test should drive the bank refund path: choose the refund bank and its opening bank, enter the holder and card details, and confirm that the recorded after-sale keeps the chosen bank.

Right now the test taps "申请退款", types "user@example.com" into et_account and "张三" into et_name, and submits. It first expects the "请选择申请原因" toast, then checks that the order moves to refundReviewing and that amountRefund matches sumPrice. Nothing covers the bank choice, so a refund stored without a bank would still pass. I want the test to use the form the way a user refunding to a card would. It taps tv_bank, then tv_open_bank, takes the activity started for a result, and answers it with RESULT_OK and a "BankName" extra of "招商银行". Answering through receiveResult runs the screen's real result handling, which is better than writing the bank label directly.

The holder name goes into et_account and the card number into et_name. The pairing of ids and contents is unclear, so I'll check it against the layout rather than assume. The reason-missing toast check stays the same. The new assertion, made inside the store lock, pins that afterSales.get(0).payBank equals "招商银行".